The video browse screen can crash when the camera array is empty or its first slot is null. It checks the first camera's record capability without guarding. Tapping record with no camera also flips the recording state even though only a "no video" toast appears. That leaves the icon and later taps out of step. After the screen closes, the camera-info change listener still points at it. The screen should tolerate missing cameras and keep the record state honest.

Right now the block that sets the visibility of ivRecord and tvRecord calls cameral[0].canRecord() with no check. An empty array or a null first element throws. The auto-play check just above guards against null and empty arrays, but not against a null cameral[0]. In the video_record click case, isRecord = !isRecord runs before the null/empty check. When there is no camera, the code shows the toast and breaks, but the flag has already flipped. The next real tap then starts or stops recording in the wrong direction. onDestroy removes the message listener. It leaves ZBNotificationService holding this activity as its cameral-info listener, which probably leaks the activity and lets callbacks hit a dead screen.

My fix adds length and null-element guards to both first-camera checks. I move the toggle after the early-exit check so the flag changes only when a camera is actually there. I clear the service listener by passing null in onDestroy. A sibling copy of this activity has the same flaws and needs the same treatment. Tests should cover several cases. An empty or null-first array must not crash and must hide the record controls. Tapping record with no camera must leave isRecord unchanged. After destroy, the service's listener must be null.